In the app's free chat screen, the placeholder row shown while the robot's reply is pending does not look like a loading indicator. The free robot row only shows text, so users see an empty bubble instead of a proper waiting row. Free chat should show a real loading row while it waits.

Today the method that hands back the robot's pending row first returns the existing robotChatBean if there is one. Otherwise it calls createRobotChatBean(), then marks the result with CONTENT_STATUS_LOADING and isChatLoading. For the free chat mode inside the app's own chat activity, that robot row type holds text only. So the "loading" bean renders as an empty text bubble rather than a loading indicator.

I'll branch right at creation. When ChatModeUtils.isFreeType(getPageType()) is true and the view is a DKChatBaseActivity, I build a ChatBean of TYPE_LOADING. Every other case still goes through createRobotChatBean(). Keeping the check inside the presenter avoids changing createRobotChatBean() in every subclass, and the view check stops other hosts of free mode from changing. The loading status flags are still applied to both kinds of bean.

One edge case needs a look. The code that later fills this bean with the reply probably expects the robot type, so I have to confirm it swaps or retypes the loading row when text arrives. A test should pin down that free mode in that activity gets TYPE_LOADING, and that other modes or other views keep the robot bean.